The TbSaasManager$3 constructor takes four String arguments named only str through str4. That makes it easy to pass the adId, scene and the two default keys in the wrong order. Each parameter should be named after the field it fills, so misorderings stand out when reading or calling it.

Right now the constructor takes (String str, InteractionLoadListener interactionLoadListener, String str2, Activity activity, RewardVideoLoadListener rewardVideoLoadListener, String str3, String str4) and copies each one into a val$ field. The doc comment already warns that four String parameters make a misordering easy to miss. The names give no help, though. Only the assignment bodies show that str is the adId, str2 is the scene, str3 is the interaction default key and str4 is the reward default key. I'm renaming the parameters to match their fields: adId, interactionListener, scene, rewardListener, interactionDefaultKey and rewardDefaultKey. Nothing else changes.

I'm keeping the positional order and the types exactly as they are. Reordering the parameters or wrapping the Strings in a holder object would change the signature and force edits at every call site. Plain renames can't do that, so call sites stay as they are, though it's worth checking that existing callers really pass values in the documented order. The same cleanup is going on in sibling classes such as the TbVideoManager and TbNewsFeedManager callbacks, so this keeps them consistent. A test only needs to confirm that each field still gets the argument from its original position.